The trap status reporter can fail to collect statistics, for example while the collector has no system buffer pool yet. The status file then shows an ERROR, but it should not stay that way. Once collection works again, the next period should report HEALTHY. A fatal error set later must still show as ERROR. Monitoring should follow the daemon's real state instead of freezing on an early, temporary failure.

I need to check how TrapStatusReporter handles an exception from TransferStatsCollector inside its periodic run. It probably lets the failure end or stall the schedule, so the "Status collection" error stays in the file for good. The fix belongs in the reporter: each period should catch the collection failure, write ERROR for that period, and try again on the next one. It should not treat the failure like the fatal error passed to setFatalError, which is meant to stay. I also need to make sure a fatal error still wins over a later successful collection.

The test has to check the full sequence. A collector with no pool should produce ERROR mentioning "Status collection". After setSystemBufferPool, the status should become HEALTHY with no error. After setFatalError with an IllegalStateException("boom"), it should become ERROR with "boom". The file is rewritten every period (PERIOD set to "1"), so a single read would be racy. I'll add an awaitStatus helper that retries assertStatus every 100 ms for up to 10 seconds. It catches both Exception and AssertionError, because the file may be half-written or still hold the old status, and it rethrows the last failure when time runs out. The test stops the reporter and closes the pool in finally.